Handling a deep link in MainActivity leaves background threads running. Each delayed action that opens the post overlay or switches the bottom-nav tab keeps its Timer thread alive after it fires. The thread that connects the chat interface also never stops. These threads should end once their single job is done, so they don't pile up over the activity's life.

When a deep link arrives, MainActivity builds a Timer and schedules a one-shot TimerTask 500 ms out. The task posts to the UI thread to call togglePostOverlay(true) or to set the bottom nav's selectedItemId from DEFAULT_TAB. A Timer owns a non-daemon thread that stays alive after its only task runs, so each deep link probably leaks one thread. Likewise, chatInterface.connect() is posted to a Handler on a HandlerThread's looper. Nothing stops that looper, so the thread sits idle for good.

The smallest fix is to release each thread from inside its own work. I'll call timer.cancel() at the end of each TimerTask's run, after the runOnUiThread post. Cancelling from within a running task is allowed and lets that task finish. I'll call handlerThread.quitSafely() right after connect(), which lets messages that are already due drain first. I still need to check that connect() doesn't post later work to this looper and doesn't rely on it staying alive. A test should confirm the overlay and tab still change, and that the thread count doesn't grow across repeated deep links.